The registration screen's network calls go through the HTTP and lifecycle libraries by way of short, opaque names like `r.p`, `param.s`, `.b(...)`, `.g(RxLife.c(this))`, plus a cast to `ObservableLife`. Nobody can tell from reading it what kind of request is built, how the response is parsed, or how the subscription is tied to the activity's lifecycle. The login screens are being moved onto the libraries' public, readable API. This screen should follow so the whole login/register flow reads the same way and can be maintained. Behaviour must not change: same endpoints, same form fields, same callbacks.

Right now the register screen builds each request with `r.p(...)`, which returns a `t`, and fills it with `param.s(key, value)`. It then calls `param.b(ApiModel.class)`, pipes that through `.g(RxLife.c(this))`, and casts the result to `ObservableLife` before subscribing. The two WeChat OAuth calls use `r.k(format)` the same way. The subscriber is already written as an RxJava 3 `Consumer` with `accept`, so only the request construction and lifecycle binding use the cryptic surface. Five methods are affected: `registerWithPassword`, `loginWithPassword`, `fetchWechatUserInfo` and `registerWithWechat`, plus the WeChat access-token exchange.

The need is readability, and matching the other login screens. `LoginIndexActivity`, `LoginActivity` and `LoginPasswordActivity` are moving to `RxHttp.get` / `RxHttp.postForm`, `.add`, `.asClass`, `.to(RxLife.to(this))` and `.subscribe(Consumer ...)`. This screen should use the same vocabulary. Mapping the calls one to one: `r.p` is a form POST, so it becomes `RxHttp.postForm` returning `RxHttpFormParam`. `r.k` on a full URL is a GET, so it becomes `RxHttp.get`. `s` becomes `add`, and `b(Class)` becomes `asClass`. `g(RxLife.c(this))` becomes `to(RxLife.to(this))`. With `to` the compiler already knows the lifecycle-bound type, so the `ObservableLife` cast and its import go away. The `k.f.i` imports are replaced by `rxhttp.wrapper.param.RxHttp` and `RxHttpFormParam`.

I could wrap these calls in a helper, but the sibling screens call the library inline. A wrapper would make this screen the odd one out, so I keep the same statement-by-statement shape. I also keep the local `param` variable, rather than chaining like the Kotlin files, so the structure of each Java method stays recognisable.

Edge cases are mostly about keeping things exactly as they are. Every field name and value must carry over unchanged: `appid`, `username`, `pwd`, `loginType` ("1" for password, "2" for WeChat), `nickName` in the WeChat register call, and `packageName` from `App.getContext()`. The endpoints must stay the same too: "api/doRegister" and "api/dologin" remain relative paths. The WeChat URLs built with `String.format` keep their placeholders and argument order. The success and error consumers are untouched, so loading-dialog handling and failure tips should behave the same. One thing I can't confirm from this file alone is whether the new `to(RxLife.to(this))` still disposes on the same lifecycle event as the old binding. I probably need to check the library's defaults.

Beyond this file, the other login activities are being converted in the same way. Any remaining callers of the short-named entry points elsewhere in the project still need a look, so the old forms don't linger. The build configuration for the HTTP library probably also needs checking, since the generated `RxHttp` class must exist for these imports to resolve.

A test should pin down what goes over the wire, not the syntax. For each of the register-with-password, login-with-password and register-with-WeChat paths, it should assert the HTTP method is POST and the body is form-encoded. It should check the exact set of key/value pairs sent, including the encrypted password from `CryptoUtil.encrypt` and the `loginType` value. For the WeChat access-token and user-info calls, it should check that a GET goes to the formatted URL and that the response decodes into `WechatLoginModel` / `WechatUserInfo`. Finally, it should confirm that destroying the activity mid-request means neither consumer runs.